On the pick-up person management screen (QuanLyNguoiDonActivity), the small menu icon on each person's row opens an edit/delete menu through a home-grown popup wrapper. That wrapper reaches into menu internals directly, so it is fragile, and the menu icons are not reliably shown. I want this row menu to behave like a normal AppCompat popup menu. It should show its icons, and "edit" and "delete" should still act on the row the menu was opened for. It matters because this is how parents change or remove the people allowed to pick up their child.

Today the click handler builds a PopupMenuHelper from a themed context and the anchor ImageView. It inflates menu_quan_ly_nguoi_don_ho by passing the wrapper's raw context and menu fields to a MenuInflaterHelper, and it assigns the item listener straight to a field. Then it drives MenuPopupHelper by hand. If the popup is not already showing, it checks mAnchorView, calls showPopup(0, 0, false, false), and throws IllegalStateException when there is no anchor. The icon step scans PopupMenuHelper's declared fields for one named "mPopup" and calls setForceShowIcon(true) on it. Since the wrapper keeps its helper in a field called popup, that match probably never happens, so icons are probably never forced. Any reflection failure is only printed.

Rather than patching the wrapper's field names or adding more hand-written show logic, I'd use androidx.appcompat.widget.PopupMenu directly. getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show() cover everything the wrapper did by hand. The reflection also becomes meaningful, because it now scans PopupMenu's own declared fields for "mPopup". Internally, show() keeps the contract we rely on: it throws IllegalStateException when there is no anchor and leaves an already-showing popup alone. I'd still confirm this against the AppCompat version in use. A one-line comment at the call site can replace the old block.

Some things must not change. Nothing should happen when UiUtils.isClickAllowed() returns false. A reflection failure must still only be printed, and the menu must still appear without forced icons. The student JsonObject must still reach the item listener untouched. The item listener has to become a PopupMenu.OnMenuItemClickListener. On "edit" it calls showRegisterDialog with the person, and on "delete" it asks for confirmation and then deletes through ReviewCompleteListener. Separately, the placeholder constant read here is being unified, so DEFAULT_VALUE becomes DEFAULT_FLAG, and ReviewCompleteListener switches from INITIAL_INDEX to DEFAULT_FLAG too. QuanLyNguoiDonActivity has to declare that constant, and any other readers of the old names still need a look.

A test should pin down four things. Tapping the row icon opens a popup anchored to it that contains the edit and delete items with icons. Choosing edit opens the register dialog for that exact row. Choosing delete shows the confirm alert, and cancelling it only dismisses it. A blocked click opens nothing.